The injector factories in app.di2 implement an interface with an unclear name, rl.a_2.a_3, through a method called a. This makes them hard to read and keeps them off Dagger's real injector API. They should implement Dagger's AndroidInjector.Factory through create(Object) and return AndroidInjector, with unchanged behaviour.

CitySuggestSubcomponentFactory now implements rl.a_2.a_3. Its a(Object) casts the argument to CitySuggestDialogFragment and calls getClass(). A null argument or one of the wrong type therefore throws, and the call otherwise returns a new CitySuggestDialogInjector built from component and dependency. The trouble is the type names. rl.a_2 and its nested a_3 are probably just AndroidInjector and its Factory under names that are hard to follow. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create so it returns AndroidInjector. I am not adding a wrapper or adapter.

This has to happen across every factory at once: Payment, Orders, Splash, Faq, Specials and the rest. The injectors they return, CitySuggestDialogInjector for one, must actually implement AndroidInjector, and I still need to check that. Every caller that invokes a(...) must also move to create. A test should confirm that create returns a CitySuggestDialogInjector for a valid fragment and still throws when passed null or the wrong type.